Several calls to `setBlock`, in tests and in block code such as the construction altar and the gate frame, pass a bare `3` as the update flag. That number hides its meaning. These calls should use the named vanilla constant, and comments that mention "flag 3" should be updated to match, so readers know neighbours are updated and clients are notified.

In this renderer test the construction-altar marker is placed with `setBlock(marker, ..., 3)`. The same literal appears throughout the furniture, multiblock, gate-frame, shaped-block and core tests, and in `ConstructionAltarBlock` and `GateFrameBlock`, where comments explain it as "flag 3". Behaviour is fine. The problem is readability: a reader has to know that 3 means notify-neighbours plus send-to-clients. Minecraft's `Block` already names this combination `UPDATE_ALL`, so I use that directly rather than defining a project-local constant, which would duplicate vanilla and could drift from it.

In this file I add the import for `net.minecraft.world.level.block.Block` and replace the literal. The value is the same, so the hologram assertions should behave exactly as before. Other files probably need the same import where it is missing. The comments in the altar and gate-frame blocks should say UPDATE_ALL. No new test is needed, because the existing ones already cover placement and removal.